The login screens and the MiPush alias registration each read the device identifier their own way, using DeviceUtils.getImei or SystemUtils.getImei. The app should send one consistent device id everywhere, so the server and push service can match requests from the same device.

Right now CommonLoginActivity builds its login form with an imei parameter taken from DeviceUtils.getImei(this), wrapped in CommonUtils.encode. FreetelActivity does the same through DeviceUtils.getImei(this) with CommonUtils.urlEncode. MiPushMessageReceiver sets the push alias from SystemUtils.getImei(context). Two different helpers may return different values, or nothing when the IMEI can't be read, so the id sent to the backend and the id used as the alias can disagree. I'm routing all of these through DeviceInfo.getDeviceId2() from the app's own utils. It takes no context, which keeps the call sites simple. I'm keeping a shared getter rather than patching each helper, so there is a single source.

The encode step and the parameter name stay as they are. Only the value source changes. I still need to check that getDeviceId2 never returns null, because CommonUtils.encode and setAlias would likely fail on null. I also need to check whether other callers of getImei remain elsewhere. A test should confirm that the login request's imei field matches the push alias for the same device.